The media browser service code and its test are nearly unreadable because almost every member is named with a single letter. Overloads of `a` on the service binder, the result object and the callbacks make it hard to tell connect from subscribe from disconnect, and the test reaches into a field called `b`. The members should have descriptive names, matching those the service API documents, such as `onLoadChildren` and `sendResult`. The test should read in those terms while checking the same behaviour. This matters because the tests are meant to document dispatch, paging and disconnect handling, and nobody can review them as they stand.

Right now `ServiceBinderImpl` exposes overloaded `a`, `b` and `c` methods. Each one either posts a task to the service's handler, `a.c_2`, or, in the media item case, ignores an empty id or a null receiver, or in the connect case first checks package and uid and throws `IllegalArgumentException` on a mismatch. `Result` tracks a one-shot send. Its public `a(Object)` throws `IllegalStateException` on a second call and otherwise forwards to `a(Object, int)` with the stored flags. `SubscriptionResult` delivers only while `d.b` still maps the client's binder key to the same connection record. The test calls all of this by arity alone. For example, `binder.a("root", options, cb)` versus `binder.a("com.good", 42, null, cb)`, and `svc.b.get(key).a` for the package name.

The cause is only naming, so I am doing a pure rename and leaving behaviour alone. I'll use names that line up with what the code already says about itself. The log message says "Calling onLoadChildren() failed" and the exception text says "sendResult() called twice", so those become the method names. The overloads in the binder become `connect`, `disconnect`, `addSubscription`, `removeSubscription`, `getMediaItem`, `registerCallbacks` and `unregisterCallbacks`. The fields become `mService`, `mHandler` and `mConnections`, plus `pkg` and `callbacks` on the connection record. The callbacks interface gets `asBinder` and `onLoadChildren`. I could keep the short names and only add comments, but then the test still reads as noise. The rename has to cover every subclass that overrides `a(String, Result)` and everything that implements `ServiceCallbacks`, otherwise the `@Override` annotations stop compiling.

Some things change with it. The class comments that refer to `d.b`, `a.c_2` and `a(int)` need rewriting in the new terms. The StringBuilder chains can become plain concatenation, and the message text must stay exactly the same. `MediaBrowserCompatUtils.a` becomes `applyOptions`, and `access$400` becomes `isValidPackage`. Probably other callers and sibling tests also use the old names; `SparseArrayCompatTest` looks like it gets the same treatment. I still need to check every reference across the project before I call this done.

The test should pin down the same four behaviours under the new names. First, connect is deferred: `mConnections` stays empty until the main looper idles, and then it records "com.good". Second, with PAGE 1 and PAGE_SIZE 2, paging delivers only ["c", "d"], and a second `sendResult` throws without delivering again. Third, after disconnect, a pending `sendResult` delivers nothing. Fourth, a package/uid mismatch throws straight away and queues nothing.